Several screens reached from the POI details feature (all reviews, create review, charging point, fueling detail, new area behaviour, violations list, and the parking card order and tariff leaf pages) fail when opened, because their view models and helpers cannot be resolved from the dependency container. Every class these screens look up should be registered so the screens open without a resolution failure. The same problem appears in other feature modules, so the wider goal is a container graph that resolves fully.

The PoiDetailsModule module block currently registers only a handful of entries, ending with the one built from androidApplication().resources and config. AllReviewViewModel, CreateReviewViewModel, ChargingPointViewModel, FuelingDetailViewModel, NewAreaBehaviourViewModel, ViolationsListViewModel, CommandProgressInteractor, ChargingReservationAvailabilityProvider and the two parking onboarding leaf-page classes are probably looked up through get() or inject, but nothing declares them. Koin then throws at lookup time, on the user's screen. The other modules being filled in at the same time point to one cause across the app: classes resolved from the container that were never declared.

I'm registering each one in this feature's own module, with constructor arities matching the classes and androidContext() where a Context is needed. View models, mappers and the interactor get factory so each screen has its own fresh instance. ChargingReservationAvailabilityProvider gets single because reservation availability should probably be shared, not rebuilt per screen. I use factory rather than the viewModel DSL that other modules use because these classes are probably fetched with plain get(); that needs checking per call site. The parking classes use fully qualified names, probably to avoid clashing with same-named classes already imported; why exactly is unclear. fuelingFlowSingleModule also registers a FuelingDetailViewModel with many more arguments. I still need to confirm whether that is a different class, because two definitions of one type would override each other.

A Koin graph verification test (checkModules or verify) over the loaded modules should cover this by resolving every definition. It should also flag any constructor parameter that has no binding.